The series detail screen and the episode chooser each work out on their own whether the user has already watched part of a series. They decide whether the primary button says "Continuer" or "Lecture", and whether the resume action appears. Each one checks raw episode keys against the watched set itself. That logic should come from the series progress store, so both screens agree on what "has started watching" means and stay in step if the definition changes.

Right now AppRootSeriesDetailHost builds a SeriesProgressSnapshot inline just to pass it to SeriesProgressStore.firstUnwatchedEpisodeId. Then, to pick the "Continuer" label, it runs its own `episodes.any { SeriesProgressStore.episodeContentKey(it.id) in watchedKeys }`. SeriesEpisodeChooser does the same thing with allEpisodes to set showResumeAction. So the store owns the rule for the first unwatched episode, but each caller carries its own copy of the rule for whether anything has been watched. Those copies can drift apart, for example if the key format or the matching ever changes in the store.

I'll build the snapshot once into a local seriesProgress and reuse it for both questions. For the second question I'll ask the store for a watched count through SeriesProgressStore.watchedCount(seriesProgress, watchedKeys) and test it for being greater than zero. I prefer a count to a boolean helper because other screens will probably want progress figures as well. If watchedCount doesn't exist yet, I add it to the store by matching each episode's content key against watchedKeys, so it keeps the current semantics. The resume-position branch and the "Lecture" fallback stay as they are. A test should pin down three cases: a count of zero with no watched keys, the correct count when some episodes are watched, and keys for episodes outside the snapshot not being counted.